Callers of MurderousIntent go through numbered static helpers such as access$800, access$1000 and access$3100. The names say nothing about what each one does, so the code is hard to read and easy to misuse. Callers should use descriptive calls instead, and behaviour must stay the same.

MainActivityListener drives the title buttons through numbered statics. Dismiss calls finishTransition and then access$800 with "N050". Primary checks access$1700 on the application context, then calls access$1000 with "R38" and "5" and access$800 with "N050". Secondary calls access$3100. From the test and the other callers, these map to jumpToLabelTarget, setFlag, canContinueGame and showHowToPlay. I am making setFlag and jumpToLabel package-visible so that listeners and tests can call instance methods directly. That removes the pass-through wrappers and avoids renaming them. Where a wrapper already holds real logic, like drawEditText or drawBackground, it stays static with a proper name. Unclear wrappers such as access$3600 become direct field writes.

One detail to keep: access$1000 took two arguments, but setFlag also needs an operation, so I pass 0. I believe 0 means plain assignment, but that still needs a check. PostRunnable, ActivityDeferredRunnable, EditTextRunnable, VisibilityListener and EngineTest all need the same renames. A test should confirm that continue-from-title still sets R38 to 5 and reaches N050 with the saved flags restored.